The analytics helper in the mobile verification screen, and its copies in other classes, is called trackWithGA even though it reports to Flurry and not Google Analytics. The name misleads anyone reading or changing the tracking code. It should say what it actually does, with no change to the events sent.

Today this activity has a private trackWithGA(String action). It builds a map with an "Action" entry and is called in two places. The first is the policy link's click handler, with "POLICY_READ". The second is setPolicyAccepted, with "POLICY_ACCEPT", just before the LanvirenHelper calls. The rest of its body is not in front of me, but the matching helpers in the other receivers and activities send to FlurryAgent, so this one probably does too. The GA name is simply wrong, and one class already carries a comment apologising for it.

I'll rename it trackWithFlurry and update both call sites. The method is private, so no other class can call it. Any call I miss will fail to compile, not misbehave. Pulling every copy into one shared helper is tempting, but their signatures and parameter maps differ between classes, so that would be a separate refactor. I'm keeping this as a pure rename across the classes and leaving behaviour alone. A test should confirm that the same event names and params still reach Flurry for policy read and accept.